The application sets up WorkManager eagerly every time it starts. When several tests that launch the app run in the same process, which new Robolectric start-up tests do, this start-up setup probably fails after the first test because WorkManager is already set up. The app should start cleanly any number of times in one process, and the notification expiry worker should keep working in the real app.

Right now `onCreate` calls `WorkManager.initialize` with a default `Configuration`, just after `registerLifecycleCallbacks` and before `initPlaces`. The comment says this is needed because the manifest merges no libraries' providers, so WorkManager's own initializer never runs. WorkManager keeps a process-wide singleton, and a second explicit `initialize` throws. Robolectric builds a fresh application for each test but keeps static state within the JVM. So the second test in a class like the new start-up test probably dies in `onCreate` before it checks anything. Guarding the call with a static flag would hide this, but WorkManager already offers on-demand setup for this case. I make `CarpoolApplication` implement `Configuration.Provider` and return the same default configuration from `getWorkManagerConfiguration`. WorkManager then builds itself the first time someone asks for an instance, and it does so once per process no matter how many application objects exist.

On-demand setup only works through the context-taking `WorkManager.getInstance(Context)`. I still need to check whether any code, such as wherever the expiry worker is scheduled, uses the no-argument form. I also need to confirm the manifest really leaves WorkManager's initializer out, as the comment claims. The `WorkManager` import can go. A test should launch the app in two tests in one process and show that both get past start-up. The existing new-install and registered-driver tests already do this.